The second step of the lead form cannot be built as it stands. Its submit path calls a handful of short, unclear identifiers for preferences, logging, the Retrofit client and the JSON media type. Its response callback also declares a parameter type that does not match what Retrofit's Callback expects. I want this screen to compile and behave like the other screens that post JSON. Submitting a lead should post the course and location data, log the request and outcome, and clear the "show_leads" preference on success. Until this is fixed, users cannot send a lead at all.

Right now submit() shows the loader, builds a JSON body with course and location arrays, and sends it through ApiInterface.submitLeads with a Callback<String>. Everything around that call relies on names whose meaning is unclear. The interface comes from getClient(false).b(...). The body type comes from MediaType.c(...). Logging goes through a.c and a.a from an import p.a.a. The "show_leads" flag is written with s.R0 from e.n.c.z.s. On top of that, onResponse takes com.app.EdugorillaTest1.Modals.Response<String>. That is the app's own response model, not Retrofit's, so the method does not override Callback.onResponse and the anonymous class will not compile.

The fix is to use the real library calls these names stand for. The Retrofit instance needs create(ApiInterface.class), and MediaType needs parse("application/json"). The callback parameter becomes retrofit2.Response<String>, written fully qualified. That lets the unqualified Response inside the method keep meaning the app's model returned by ApiClient.getResponseModal. Importing Retrofit's Response instead would clash with that name, so full qualification is the cleaner choice. Logging moves to Timber, and the preference write moves to Prefs.putBoolean("show_leads", false). The new feedback, report-question and rating dialogs already post JSON this way, with create, MediaType.parse, retrofit2.Response in the callback and Timber. This screen should read the same way.

For logging levels, the POST parameters line probably maps to Timber.i and the response and error lines to Timber.d. I'll keep those levels rather than flatten everything to one. The control flow stays as it is. A true status writes the flag, then shows the success dialog on code 200 and the error dialog otherwise. A false status shows the error dialog. A network failure restores the button and shows the network failure toast. I still need to check that Prefs is initialised at application start, or putBoolean will fail at runtime.

A test should pin down three things. First, a true status with code 200 sets "show_leads" to false and shows the success dialog. Second, a true status with another code still clears the flag but shows the error message. Third, on failure the flag is left alone, the loader is hidden and the submit button is visible again.